The visualizer screen's activity keeps its drawing view in a field called `testView`. That name reads like leftover scaffolding, but the field is the real, long-lived visualizer surface that gets created, shown, touched and stopped. I'd like a clear name that says what it holds, so anyone reading the lifecycle and back-button code can see which view is being shut down. Behavior should not change.

In `GLActivity`, the field `testView` holds the `VisualizerView` built from a `SpaceWarper2` core. It is passed to `setContentView` and registered for touch events. Later it is stopped by setting its `run` flag to false in two places: the teardown path, where a comment notes that onStart makes a new view with its own drawing thread, and `onBackPressed`. The name suggests a throwaway test object, which is misleading in code that manages a drawing thread. I'll rename it to `visualizerView` to match its type and sit beside the existing `visualizerHandler`. This is a private field, so every reference is inside this class. A plain rename of the declaration and its uses covers it, with no accessor or signature change.

Alongside this, the `VisualizerView` constructor has oddly doubled parameter names, `contextt` and `spaceWarperr`. I'll tidy those to `context` and `spaceWarper` and assign through `this.spaceWarper`, since the parameter now shadows the field. Nothing here changes behavior. The main check is that the project still compiles. I also want to confirm that pressing back and leaving the activity still stop the drawing loop through `run`.